The BradaRo toggle handler does not match the result factory it relies on. It expects a toggle-source type, a builder method called readerMode, and a from() function, and none of these line up with what the factory exposes. The handler needs to compile against the factory's current API and still record the reading-mode change, close the viewer, and report the toggle along with where it came from.

Right now BradaRoToggleHandler takes a FennoDexResultFactory.ToggleSource and calls toggleMode.from() as a function. Inside with(factory) it also calls fennoDexContextBuilder.readerMode. The factory's nested type is actually ToggleMode, a data class with tapX, tapY and a `from` property of type BradaRoToggleMode, so `from` is read as a property and is not called. In the factory, ToggleMode, courier and fennoDexContextBuilder are all private. An internal class in another file can't reach them, which is why I'm making them internal there.

I'm changing the constructor parameter type to ToggleMode, reading `from` as a property, and calling setReadingMode(toggle.nextMode). I still need to confirm that the builder method really has that name. The order of side effects stays as it is: reading mode first, then FennoDexClosedEvent, then ToggleBradaRoFennoDexEvent with !bradaRoEnabled. A test should pin down that order, the inverted flag, and that the source passed along is exactly toggleMode.from.